The "previous messages" action, which lists the stored messages exchanged with a number, is only on the screen that shows a single received message. When I am writing a new message, I cannot look back at what I last said to that person without leaving the compose screen. I want the compose screen to offer this action for the first recipient typed in, whether it is a plain number or a "Name <number>" suggestion, newest first. The single-message screen should keep only its forward and call actions.

Right now ViewMesg handles previous_button itself. It queries content://sms for body and date where address equals phoneNumber, ordered date DESC. It turns each row into a FourFieldItem with a dd-MM-yyyy date and an hh:mm a time, then starts ShowPreviousMsgActivity with the list in the "prevMsg" extra. Create_msg has no such action. Its recipient field is free text, comma separated, and a suggestion fills it in as "Name <number>". So the number is not readily available the way phoneNumber is in ViewMesg.

I'll move the action instead of keeping two copies. Create_msg gets the handler in its existing onClick switch, registered next to the template and clear buttons. ViewMesg loses its case, its listener registration, the Cursor/ArrayList/Date/SimpleDateFormat imports and the mention in its class comment. Pulling the query into a shared helper isn't worth it once only one caller is left. The compose layout needs the new button, and the view-message layout probably should drop previous_button. I still need to look at that layout. The "prevMsg" extra and ShowPreviousMsgActivity stay as they are. In the compose copy I format the date as dd/MM/yyyy.

To get the number, I take the text before the first comma. I strip everything up to and including a "<" and everything from a ">" onward, then trim. A plain "111" passes through unchanged, and "Asha <222>" gives 222. If the field is empty, the number becomes an empty string, the query matches nothing, and the list opens empty rather than crashing. The cursor can be null, so the loop and the close both check for it. Matching is exact on address, so a stored address written in another form won't match. That was already true in ViewMesg.

A Robolectric test should insert a few inbox rows with different dates for one address, plus a row for another address. It should then type something like "Asha <222>, 111" into recipientEdit and click the button. The test should check three things: the next started activity is ShowPreviousMsgActivity, its prevMsg list holds only the 222 rows, and they come newest first. A second case with a bare number as the first recipient confirms the plain path.